I want tests for the menu list rows and their popup (call, map, share, report, favourites) to sit beside the adapter in its own package. Today they can't use the steps that launch the app at a location and wait for menus. Those steps live as package-private statics inside MainActivityTest, together with the Vienna coordinates. The StartApp runner also repeats the same launch-and-locate sequence by hand, with its own waiting loop. I want one shared way to start the app at a place and read rows, usable from any test package, so tests stop copying it.

At present MainActivityTest holds VIENNA_LAT and VIENNA_LON plus three static helpers. launchAt grants ACCESS_FINE_LOCATION, builds MainActivity and calls showMenusAt. showMenusAt waits via TestServer.idleUntil until the shadow LocationManager has a listener. It then simulates a GPS fix with accuracy 10 and the current time, and returns TestServer.listNear. text reads a TextView out of a RecyclerView row. All of these are package-private. That is fine for tests in at.bellador.android, but a test in at.bellador.android.adapter cannot reach them. Importing from another test class would be awkward anyway.

StartApp does the same job inline. It grants the permission, builds the activity, waits for a listener and simulates the fix. Unlike showMenusAt, it never sets the fix time. It then polls with idleFor(1000) until the list has children. So there are two slightly different copies of "launch and show menus" already, and a third is about to be needed.

I could make the helpers public where they are and import them statically from MainActivityTest. But that ties other tests to one test class and its setup. TestServer is already the shared utility every test calls for start, idleFor and idleUntil. The helpers depend on exactly those pieces and on listNear. So I move them there, make them public, and rename the class TestSupport. The old name only described starting the stub server. The class now also drives the app as a user would, and its doc comment should say so. Inside the class, showMenusAt calls idleUntil and listNear directly instead of going through the class name.

The rename touches every caller. MainActivityTest's setUp calls start, and two tests call idleFor(100); these switch to TestSupport. Its own uses of launchAt, showMenusAt and text become static imports from TestSupport, and the moved methods come out of the class. Its imports for Location, TextView and the like probably become unused and need a look. TestSupport gains imports for Manifest, Context, Location, LocationManager, TextView, Robolectric, RuntimeEnvironment and ShadowLocationManager. StartApp shrinks to enabling the GPS provider and calling launchAt with the Vienna constants. Its manual poll and its Manifest, Location and Robolectric imports go away. Any other file still referring to TestServer needs a look too.

One edge in StartApp: it now waits the way listNear waits rather than through its own idleFor(1000) loop. It also gets a fix with a time set. I expect that to be at least as reliable, since MainActivityTest already waits that way. The Vienna values stay 48.2082 and 16.3738, the same figures StartApp hard-coded.

The new MenuItemTest in the adapter package is what pins this down. It starts TestSupport and clears the access token. It launches at Vienna through the static imports, then works the row popup. It checks that the favourite entries are gone when signed out. It checks the dial, geo, share and report intents, and that a row without a phone number hides the call entry. It must compile from a different package, which is the point of the move. The existing MainActivityTest cases should keep passing unchanged.